The helpers that copy a video's fields into the intent for the player screen have letter-suffixed names such as putExtraValueB, putExtraValueD and putExtraValueStringE. These names say nothing about which field each one writes. The handlers for the love, sad and funny lists also call these helpers by names that differ from one another and from the Utils declarations, so the code probably does not build. Each helper needs a name that says what it copies, and every caller must use the same names.

The love-video click handler builds an intent for ViewActivity through a deep chain of Utils calls. Each helper writes one field of the item at index under a fixed key: "VideoURl", "getDownload", "getLiked", "getThumbUrl", "getVideoID", "getVideoTitle" and "getView". Each then returns response.body(), so the item is fetched again for the next call. The chain ends with putCategoryAndTagExtras, which writes "getCategoey" and "getTag" with "love". This handler already calls putCategoryAndTagExtras, but Utils declares that method as putExtraValueA. Meanwhile the other list handlers call putViewExtra, putVideoTitleExtra and putCategoryExtras. The declarations and the call sites have drifted apart.

I am settling on one descriptive name per field, based on the getter each helper calls: putVideoUrlExtra, putDownloadExtra, putLikedExtra, putThumbUrlExtra, putVideoIdExtra, putVideoTitleExtra and putViewExtra. The category helper becomes putCategoryAndTagExtras, because it writes the tag as well. I am only renaming: the chain's shape, the order of calls and the key strings stay the same. The keys include the misspelled "getCategoey", which the receiving side probably reads, so I leave them alone. While I am in Utils, I am also fixing two misleading ad-helper names. The visibility helper sets the advertiser text, not the headline, and bindAdvertiserView actually returns the headline view.

Every caller in the love, sad and funny handlers, and wherever else these helpers are used, must switch to the new names; I still need to search for remaining uses. A test should check that a click produces an intent whose extras, under those exact keys, match the getters of the chosen video, with the tag set to "love". The null-body path on an unsuccessful response is unchanged by this rename.